The room admin list adapter still types its admin rows as the older RoomMessages.PlayerInfo. Meanwhile, the other room screens (black list, rank mic, gift receiver selection) and the chair data now carry the PlayerInfo3 player model. Admin rows should use that same player type, so the room module agrees on one representation and the admin list keeps compiling and binding.

RoomAdminAdapter's onBindViewHolder pulls a row through getAdminAt(i). That method returns RoomMessages.PlayerInfo, or null for the super admin title and admin title positions, and a null row is only logged. The same player object probably goes on to AdminCancelClickListener. That listener now takes RoomMessages3.PlayerInfo3, so the adapter's old type no longer lines up. Elsewhere in the module the player type is being moved wholesale to PlayerInfo3: RoomBlackListActivity, RankMicPresenter, RankMicDialog, and ReceiverSelectPresenter reading chairInfo.player.

I'll change the return type and local in getAdminAt, plus the local in onBindViewHolder, to RoomMessages3.PlayerInfo3, and import RoomMessages3. I'm keeping the RoomMessages import because other parts of the file may still use it, which I need to check. I'd rather switch types consistently than add a conversion between the two models, since conversion would duplicate fields. Where getAdminAt reads its lists, probably the admin and super admin collections, those need to yield PlayerInfo3 too, and I should verify that. A test should pin down that title positions still return null and that an admin row binds the same fields as before.